The video thumbnail loader class is named ThumbnailLoader2, a numbered name that says nothing about what it does or what it loads. It should carry a name that describes its job of loading media thumbnails, so readers of the video screen and the worker thread can follow the code. Behaviour must not change.

Today VideoActivity imports ThumbnailLoader2, keeps it in the thumbLoader field, builds it with the activity as context in the setup code, and sets a 96dip square thumb size. ThumbnailWorker also depends on it. It holds a ThumbnailLoader2 field, takes one in its constructor, and calls its static helpers computeThumbSampleSize, takePending and cacheThumbnail. The "2" suffix tells a reader nothing. The worker decodes video thumbnails and also falls back to album art, so MediaThumbnailLoader fits better than a video-only name.

I am doing a plain rename, not adding a wrapper or a deprecated alias. Two names for one class would keep the confusion alive. That means every reference has to move together: the import, field, constructor call and static calls here and in ThumbnailWorker, plus probably other activities that use the loader, which I still need to look through. There is no logic change to test. A clean build, and a check that video thumbnails still show on this screen, should be enough.